The custom Glide model loaders for local and resource images do not compile. They import ObjectKey from a package that does not exist (app.cache.key). Their factories also leave out a member that Glide's ModelLoaderFactory interface requires. The image loading module needs to build against Glide again.

ResourceNameImageLoader uses ObjectKey to build cache keys for LocalImage models, and it imports it from app.cache.key. Glide ships ObjectKey in com.bumptech.glide.signature, so that import is what breaks the build. The same bad import appears in RawResourceImageLoader and probably in other loaders in the module, so I'll fix them all together. The nested factory overrides build(MultiModelLoaderFactory) but not teardown(). ModelLoaderFactory declares teardown() with no default, so the Kotlin class stays abstract until it is implemented.

Neither factory holds anything that needs releasing. ResourceNameImageLoader's keeps only context and persistentResourceImageResolver, so an empty teardown() is right. I could write a local ObjectKey wrapper instead of fixing the import, but Glide's own key already implements equals, hashCode and updateDiskCacheKey, so I'll use it directly. Compiling the module checks most of this. Beyond that, a test should confirm that two equal LocalImage models produce equal cache keys.